The networking API exposes oddly suffixed method names, connect2 on NetConnection and start2 on NetSelector, which read like leftovers and confuse callers. They should be plain connect and start, with every caller, comment and test updated so the naming is consistent.

NetConnection.connect2 opens a SocketChannel, initialises the writer, registers with the shared NetSelector singleton and calls selector.start2(), which starts a polling thread only when the selector is stopped. The "2" suffix is unclear and carries no meaning, since there is no other connect or start alongside it. So I'm renaming the methods rather than adding aliases that would keep both names around. Behaviour stays identical: same parameters, same boolean return, same synchronized guard in start.

Callers have to follow. ConnectRetryRunnable's retry loop calls connection.connect2 with the trimmed host and port. The Javadoc and comments in NetSelector and NetConnection mention start2 and connect2. The test packetsSentWhileTheSendBufferIsFullArriveWhole calls connect2 against a local ServerSocket. I should also search the project for any other references. No new test is needed. The existing test only has to compile against connect and keep asserting that the connection succeeds and that large packets arrive whole.